TabMenu's addTab, like the rest of the tab navigation code, talks to the support action bar through opaque one-letter calls such as f().c() and a(tag) on a type android.support.v7.a.e. Nobody can tell what these do. The code should use the readable, documented support-library action bar API so it can be understood and maintained.

Today addTab in TabMenu calls f().c() to get a tab object of type android.support.v7.a.e, labels it with a(tag), and passes it to the inherited addTab. From how the base class uses these names, f() is probably the support action bar, c() makes a new tab, and a(String) sets its text, but the code itself does not say so. I'll write them as getSupportActionBar().newTab() and setText(tag), typed as ActionBar.Tab, with an import of android.support.v7.app.ActionBar. It has to move together with TabNavigationActivity, whose addTab signature changes to take ActionBar.Tab, so the two keep compiling against each other.

The tab's behaviour should not change: same label, same enable flag, same fragment, same order. Related spots need the same treatment, such as the fragment lifecycle overrides, the tab-index read in PopTabStackBackAction and the tab selection in OrganisationClickListener. NavigationTest should read and select tabs through the support action bar, and still check that the first tab is selected after launch.